The start-activity wrapper helpers across the activities carry long hex suffixes in their names, and their parameters are called p0 and p1. This makes the call sites hard to read and the helpers hard to search for. They should get plain, readable names and meaningful parameter names, with no change in behaviour.

In DocumentFilesActivity, the item click handler builds an intent with the path and isPDF extras and FLAG_ACTIVITY_NEW_TASK. It then passes the intent to a static helper whose name ends in a long hex string. That helper logs a fixed Logger.d message, returns early if the intent is null, and otherwise calls startActivity on the activity it is given. The name says nothing the prefix does not already say, and p0/p1 hide what the arguments are. I'm renaming the helper to safedk_DocumentFilesActivity_startActivity, calling the parameters activity and intent, and updating the one call site here. I'm keeping the log message text and the null check exactly as they are.

The same pattern exists in MainActivity, PhotosSelectionActivity, Img2PdfSwipActivity, IndexActivity and SplashActivity, so their helpers and callers get the same rename. IndexActivity also has a startActivityForResult helper and an Intent.createChooser helper with hex suffixes. Each helper is per-class, so dropping the suffix causes no overload clash. I still need to check that no other code refers to the old names. A test should confirm that a null intent starts nothing and that a non-null one is passed to startActivity unchanged.